The tooltip code in the advancement tab carries a duplicate early exit that checks the hover setting together with the fade setting. The fade-only check right after it already handles that case. The extra check makes hover look as if it affects tooltip alpha. I want it simplified with no change in behaviour.

Today the mixin reads `EsmationsConfig.advancementHover()` into `hoverEnabled`, and it uses that value only in one branch. When both hover and fade are off, that branch sets `esmations$tooltipWidget` to the hovered widget, sets alpha to 1, zeroes `esmations$tooltipFrameAt` and returns. The next branch, `!fadeEnabled`, fires whenever fade is off, whatever the hover setting is. It starts with the same widget and alpha assignments, so the earlier branch is a strict subset of it. I still need to confirm that the `!fadeEnabled` branch also clears `esmations$tooltipFrameAt` and returns, as the comment about clearing the clock suggests. If it does, deleting the combined branch and the now-unused local leaves the behaviour identical. I prefer deleting it over folding the conditions together, because hover plays no real part in how the tooltip fades.

`AdvancementHoverAnimations.setHovered` is called before either branch, so hover tracking does not change. A test should cover both combinations with fade off, hover on and hover off. In each, the tooltip should appear at full alpha right away with the frame clock reset. With fade on, the fade path should behave as it does now.